The factory that supplies the remote data source still declares and casts to the old remote data source type. The module now hands out the spell-check data source, so this provider no longer matches it. Injection sites expecting the new type need this provider to match.

Today provideRemoteDataSource takes the injected TranslationApi, calls AppModule.INSTANCE.provideRemoteDataSource, passes the result through Preconditions.checkNotNullFromProvides, casts it to app.remote.RemoteDataSource and returns that type. The same rename pass moves TranslationRepository to LearningDataSource and the activities from views to ui. So AppModule's provider probably now returns app.datasource.SpellCheckDataSource. If it does, the old declared type and cast no longer line up with what the module produces. Depending on how the types relate, that breaks the build or fails at runtime.

I keep the factory's shape and change only the import and the type it declares and casts to, SpellCheckDataSource. I leave the method name, the parameter and the null check untouched. That way the binding keeps its name while the type changes, as the sibling TranslationRepositoryProvider already does. A wider rename would mean touching every caller for no gain. I still need to check that AppModule's return type really is SpellCheckDataSource, and that nothing still imports app.remote.RemoteDataSource. A test should confirm that the factory returns a SpellCheckDataSource built from a given TranslationApi. It should also confirm that a null from the module still throws at injection.